The abstract base for link actions that open a consent screen is called `b95`, a name that says nothing about what it is. Code that dispatches on link actions is hard to read and maintain because of it. It should carry a descriptive name at every use site, with behavior unchanged.

Today `BaseConsentRequestViewModel` branches on the link action type. One branch is `is b95`, and inside it the code checks for `LinkAction$ScreenAction$open_option_screen` and, if `isNavigatorReady`, calls `navigator.openPage(ConsentRequestPage.Popup.DEFAULT)`. The class `b95` is an abstract subclass of `NavigationAction`, documented as "a link that opens a consent screen". The screen action objects such as `open_option_screen` and `open_leg_int` extend it. Its opaque name is the only problem. I am renaming it to `ScreenLinkAction` rather than adding an alias or wrapper, because an alias would keep the meaningless name alive and leave two names for one type.

The class stays in package `unnamed`, so only the imports and references change. In this view model that means the import and the `is` check. The subclasses and any other users of `b95` have to change along with it, and I still need to search the project for remaining references. Nothing changes at runtime. The existing tests for how `open_option_screen` opens the default popup should pass unmodified, and a successful compile is the main check.